The doctor list request in DoctorFragment passes a bare 0 as its HTTP method, with a comment explaining that 0 means GET. That magic number hides intent and is easy to misread. The method should be stated by name, consistent with the other fragments' list requests.

DoctorFragment builds a doctor_details.php URL for the chosen place and logs it. It then creates a new Volley request queue and adds a JsonObjectRequest built with method 0, and the response is logged before parsing. A comment has to explain that 0 is GET, which shows the literal is not self-explanatory. I'll use Volley's named constant Request.Method.GET instead. That needs an import of com.android.volley.Request, and the "Method 0 is GET" sentence goes away since the code now says it. The rest of the comment stays, because it still describes the logging and the per-call queue. The hospital, clinic and ambulance fragments pass the same literal, so I'll make the same change there to keep them consistent.

Behaviour shouldn't change, because the named constant ought to equal 0. A quick check that the request still goes out as GET and the doctor grid still fills is enough. I'm deliberately not touching the odd "An error occurred" URL log or the per-call queue creation here.